In the voice stream panel, tapping a thumbnail changes the label of the large view to the new stream, but the large view keeps showing the video of the stream that was focused before. The large view should draw the focused stream's own track, and every thumbnail should keep drawing its own track. Without this, switching focus only looks like it works.

The panel in VoiceStreamPanel calls StreamRenderer(focused, voiceManager) at one fixed spot in the composition. When the focus moves, Compose probably treats this as the same renderer with new parameters. Whatever it remembered, such as the sink attached to a video track, then stays tied to the old track, so the big view keeps drawing the previous stream while the caption updates. The obvious fix is to wrap that call in key(focused.id). A new focus then disposes the old renderer, which should detach from its track, and builds a fresh one for the new track. The other option is to make StreamRenderer handle a track change itself through effects keyed on the track. That touches more code, and keying at the call site expresses the intent directly. I still need to check that StreamRenderer's disposal really removes its sink from the track.

The existing test in VoiceTest already moves the focus from Ada's camera to u-bo's screen share. I'll keep adaCam and boScreen as named values and, after the click, assert the renderer counts on their VideoTracks. The screen share should have two renderers (its thumbnail and the large view). Ada's camera should have one (only its thumbnail). That catches a stale attachment left on the old track.